Per-sport lap mode never turns on. The lap check looks for "Laps", but Settings.initialize seeds "Lap", so seeded sports always report splits. Distance trackers should also be saved in the form the settings layer reads back, so that saved distances load correctly.

In Globals, getLaps reads the category's laps key, or "OtherLaps" when cc is null. It defaults to "Splits" and returns true only on an exact "Laps". Settings.initialize seeds "Lap", so seeded categories always come out false. I plan to compare against "Lap" and fix the Javadoc to match. I am not accepting both spellings, so one stored value stays the one truth. The catch is that any value a user already saved as "Laps" would then read as splits. I still need to check whether anything writes that spelling. SetTracker sets "Dist" mode but writes the distance with d.toString(). That puts the string format in Globals, away from whatever reads it back.

I would rather have Settings own both sides of that format. So I plan to store the distance through a distance setter on Settings, and make sure its getter parses the same form. Tests should cover a few things. getLaps should be true for a seeded "Lap", false when unset, and false for "Splits". The null category should use "OtherLaps". A tracker distance such as 1.5 mi should survive a save and reload with its value and unit intact.